Several fragments have explicit casts that serve no purpose. These include int-to-float casts in the help screen's logo rounding, view casts on findViewById and getToolbar results, and layout-param casts. They add noise and hide intent. Remove them with no change in behaviour.

In HelpFragment the logo is rounded by drawing a red rounded rectangle into a mask bitmap. The mask is then composited over the logo with DST_IN. Along the way `size` is cast to float for drawRoundRect, and the literal 0 is cast to float for drawBitmap. Java widens an int to float on its own, so neither cast does anything. I'll pass `size` directly and write `0.0f` for the offsets. The radius still comes from `size * 0.15625`, so the geometry stays the same. A pixel check on the rounded logo's corners is the only test worth having. The output should be unchanged.

The same cleanup runs through the other fragments. findViewById and getToolbar results get assigned without a cast, which relies on their return types already fitting. ConstraintLayout.LayoutParams margins are set directly. dpToPx passes the int to applyDimension without a cast. None of this changes behaviour. The main thing to confirm is that everything compiles against the existing signatures.